Widget size accessors are called getWidth2 and getHeight2 on Region, BaseWidget and their subclasses. The odd suffix makes layout code read badly and hides the plain meaning. Rename them to getWidth and getHeight everywhere so the API reads naturally. Sizes and layout must not change.

StatusBar lays out two labels stacked vertically. It moves startY down by each label's getHeight2 plus 2 px, then places the 8 px ammo bar underneath. The accessor simply returns the stored height, so the name is unclear but the behavior is correct. The rename starts at the Region interface and BaseWidget, so every implementer and caller has to follow in the same change or the build breaks. That includes ScrollableTextBox, AnimatedSprite's frame-based overrides, ColorRect, the pointer tasks, the animations and the tests. In StatusBar this is only two call sites.

I prefer a straight rename to adding forwarding aliases, because keeping both names would leave the confusing one in use. One edge case needs care. AnimatedSprite already calls Image.getWidth and getHeight on its frames, and those belong to a different class, so they must stay as they are. The existing layout tests, such as the CarouselTest gap assertion, should pass unchanged once updated to the new names. That shows the pixel arithmetic is unchanged.